On the student answer card, the fill-in-the-blank answer boxes get mixed up when the list scrolls. Text typed into one blank turns up in another, and a blank with no saved answer can show a different item's text. Editing a recycled row can also overwrite the wrong item's stored answer. Each blank should show only its own item's answer, or its own submitted answer when read-only, and typing should update only that item.

In the fill holder binding, the adapter takes the AnswerItem at this position. It sets the EditText only when getItemContent is non-empty. In the read-only case (status 2 or more), it sets the text only when a matching StuAnswerItem is found. setClick calls addTextChangedListener with a fresh anonymous TextWatcher on every bind, and that watcher holds the model it was bound with. When RecyclerView reuses a MyFillHolder, the old text stays in place wherever no new text is set. The old watchers also stay attached, so every setText call, and every later keystroke, goes to the earlier bound items as well as the current one.

My fix is to keep the watcher as a field on MyFillHolder and remove it from et_answer before anything is set during binding. That way the programmatic setText does not fire any stale watcher. setClick then builds the new watcher, stores it, and attaches it, so each holder has exactly one listener tied to the current model. I also clear the text explicitly: set it to empty when an editable item has no content, and reset it before searching stuAnswerItems in the read-only branch. I am keeping one watcher per holder instead of a tag-based position lookup, because setClick already closes over the model and this keeps the change small. I still need to check that setClick runs after the text is set on every bind. A test should scroll a long list, type into one blank, and confirm that no other blank shows that text or changes its stored item content.